TimeoutButton, the driver app's countdown gauge button, still looks up its XML attributes through its own separate table of styleable ids. Every other view and fragment in the app uses the generated resource class. A separate table has to match the declared attributes by hand, and if the two drift apart the button reads the wrong value for an attribute without any error. I want TimeoutButton to read its attributes from the app's generated resources like everything else. Layouts must keep working as they do now, with the same attributes and the same defaults.

Right now the TimeoutButton constructor imports StyleableIds from com.dorsavia.android.driver. It passes StyleableIds.TimeoutButton to obtainStyledAttributes and indexes the resulting TypedArray with StyleableIds.TimeoutButton_* constants. That covers every configurable property of the button: the top, main and bottom labels (text, size, offset, colours, pressed colours), the outline, the gauge colours, width and spacing, the warn colours, drawMarkers, pressedBackgroundColor, and the integers divider, maxValue, value and warnThreshold. Each lookup except the three label texts falls back to a default, often scaled by metrics.density, and the array is recycled at the end.

The weakness is the extra table. The array of attribute ids and the index constants only mean anything while they match the order of the declare-styleable for TimeoutButton. If someone adds or reorders an attribute and the table isn't updated, getColor or getDimension quietly reads the wrong slot. The resource class generated from that declaration can't drift that way. The rest of the app already imports R from com.ridehail.driver; the new dialog and fragment code does. So TimeoutButton is the odd one out.

I'll switch the import to com.ridehail.driver.R and use R.styleable.TimeoutButton with the matching R.styleable.TimeoutButton_* indices. Every attribute name, default value and density factor stays as it is, and so does the recycle call. I'm not regenerating or patching StyleableIds: that keeps two sources of truth. Resolving ids by name at runtime with getIdentifier would be slower and would lose compile-time checking. The generated class is what the toolchain keeps correct.

This only compiles if the declare-styleable named TimeoutButton exists in the app's resources and defines every attribute read here, from clickable through warnThreshold. I need to confirm that. One attribute is named clickable, which shadows a framework attribute name, so I'll check that the declaration handles that cleanly. Layout files that use the button must declare its namespace in a way that resolves against the com.ridehail.driver package, probably res-auto. Otherwise the attributes won't be picked up and the button falls back to its defaults.

Beyond this file, I need to search for any other users of StyleableIds. If TimeoutButton was the last one, the class can be deleted. If not, those callers get the same treatment. The Logger import from com.cylavik.util is untouched.

For tests, I'd inflate a layout that sets a recognisable value on several attributes of different kinds: a string label, a dimension, a colour, drawMarkers, maxValue and warnThreshold. Then I'd assert the button holds exactly those values, which catches any index mismatch. A second case inflates the button with no custom attributes. It should show the defaults read here: clickable and drawMarkers true, divider 1, maxValue and value 100, warnThreshold 0, the listed default colours, and dimensions equal to the default constants times the display density.